The home screen registers a push receiver on resume, but that receiver is never created, so a null receiver is registered. Push broadcasts such as a completed registration are silently dropped. When registration completes, the home screen should handle it and log the registration id.

Today JewelHome's resume path hands mRegistrationBroadcastReceiver to LocalBroadcastManager for "registrationComplete", but the field is never assigned anywhere in the class. A null receiver is therefore what gets registered. displayFirebaseRegId exists and only logs the stored id or notes that none was received, yet nothing calls it. I'll build the receiver in onCreate, before resume registers it. On a "registrationComplete" action it calls displayFirebaseRegId. Any other action it ignores, since it only logs. The registration call on resume stays as it is, and the stale comments about the null receiver and the uncalled method need rewriting.

In the home test I'll keep the JewelHome that home() returns. Then I'll send both "registrationComplete" and "pushNotification" synchronously through LocalBroadcastManager before the maintenance checks. That pins down that delivery doesn't crash. It also shows that neither broadcast raises a dialog that would disturb the later maintenance and version assertions.